When a player looks through goggles at a reactor's steam (output) fluid port while the reactor's core is being bled, the tooltip on their client does not show the bleed state. The server knows the core is bleeding hot water, but the client's port has no link of its own to the reactor. Its reactor-dependent lines therefore never see the reactor, and the bleed flag is not sent to clients anyway. The client's goggles should show "Bleed: bleeding hot water" on that port, as the server does, so players can tell from the port itself that the core is being drained.

Right now the goggle tooltip in ReactorFluidPortBlockEntity always resolves the reactor through link.find(). That works on the server. On a client the port has no link, so the Optional is empty. The linked status already works around this by checking clientController on the client side. Every line that reads the reactor itself still gets nothing, including the bleed line that should read "bleeding hot water". There is a second gap. ReactorBlockEntity's update tag carries rodTarget, the primary loop, accidents and maintenance, but not bleeding, so even a client that found its reactor would see a default value.

I could leave link.find() alone and only add bleed data to the port's own update tag. That would copy reactor state into every port, and those copies would drift from the reactor. The port already receives the controller's position from the server as clientController, so the cleaner fix is to have the client look it up. When level.isClientSide, I map clientController through level::getBlockEntity, keep the result only if it is a ReactorBlockEntity, and cast it. On the server the code still uses link.find(). The linked flag stays as it is (clientController != null on the client), so a port whose reactor chunk has not reached the client still reads as linked. Its structure status then falls back to orElse(true). One knock-on effect: once the client does find the reactor, "structure_incomplete" depends on the client reactor's isFormed. I need to check that the formed state is synced, or a client could wrongly see an incomplete structure.

On the reactor side I write bleeding into the update tag and read it back. I load it without a contains guard, so a tag without the key resets it to false instead of keeping a stale true. Save always writes the key, so this only matters for tags from elsewhere.

The test should copy the real sync path. I spawn a reactor and tick it. I fill the coolant port with 8000 of water from the west and drain 1000 from the steam port to the east, so the core starts bleeding. Then I build a client reactor from the server's update tag and place it, with its block state, into the client level. I create a client fluid port in that level, feed it the server port's update tag, and assert that the last goggle line is "Bleed: bleeding hot water". That covers both the port's lookup through clientController and the reactor's synced flag.